FontBlock's combine mode gets styles wrong when the inherited font already carries the style being applied. Nesting bold inside bold text makes the inner part come out italic instead of bold, and other overlaps give similarly wrong faces. When combine_ is true, the inherited style and the block's own style should merge so that each style appears at most once. Nested formatting should then behave the way authors expect: bold within bold stays bold, and bold within italic becomes bold italic. The field documentation should state the merge rule accurately.

In every rendering path of FontBlock where font_ is not set, the code takes gc.getFont() and builds a new Font with the same name. When combine_ is true, the style is oldFont.getStyle() + style_. Otherwise it is style_ alone. The size is the old size when size_ is negative, otherwise size_. The existing comment even admits the flaw: PLAIN 0 plus BOLD 1 gives 1, but BOLD plus BOLD gives 2, which is ITALIC. Font styles are bit flags, so arithmetic addition only works when the flags don't overlap. Any nested block that repeats a style already in effect corrupts the result, and BOLD|ITALIC plus BOLD lands on 4, which is not a meaningful style value.

The fix is to combine with bitwise OR instead of addition. OR is exactly set union over the flag bits. It is idempotent, so bold on bold stays bold, and it gives the same answer as addition whenever the flags are disjoint, so nothing that works today changes. I considered masking or clamping the sum, or special-casing the overlap, but those only patch symptoms. OR expresses the intended meaning directly and stays a one-operator change.

The same expression appears in five methods, and each one is a copy of the same block. All of them need the change, or different paths would render inconsistently. I'll also rewrite the explanatory comment in the first method and the field javadoc so they say "OR-ed" rather than "added". Pulling the duplicated font derivation into a helper is tempting, but I'll keep this change narrow. The non-combine path, the size_ < 0 rule and the font_ override all stay as they are.

A test should pin down several cases. A BOLD block inside a bold font must yield BOLD. A BOLD block inside an ITALIC font must yield BOLD|ITALIC. BOLD applied to a BOLD|ITALIC font must stay BOLD|ITALIC. With combine_ false, the result must still be style_ alone. It's also worth checking that PLAIN on any font leaves its style unchanged and that the size rule is unaffected.